The refresh-layout calls in this video list fragment use short, unreadable method names (Dh, Dc). Nobody can tell what they do without digging into the library. The fragment should use the refresh library's descriptive API, with unchanged behaviour, to match the other screens being cleaned up.

Right now the fragment starts its first load from the layout listener once the recycler has been measured. It records the width and height, then calls smartRefreshLayout.Dh(). The presenter message handler calls Dc() on both the error case (-1) and the success case (1), and the error path also sets hasMore to false. From how these calls are used in the sibling screens, Dh starts a refresh and Dc ends it. So they map to autoRefresh() and finishRefresh(). The other screens are moving to those same names, along with finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData.

I'm only renaming here. The triggering condition, the recyclerMeasured guard, hideLoadingView and the hasMore handling all stay as they are. It still needs a check that the refresh-layout dependency actually exposes these names, or nothing will compile. A quick manual test should confirm the spinner appears on first measure, and that it stops on both success and error.